In the passenger list's discount display, the local variables are named `str` and `str1`, which makes the discount-label logic hard to follow. Rename them so their roles read clearly, and keep the shown discount and full-price behavior exactly the same.

In `PassengerAdapter`, the discount is sale price over standard price, times 10. That value goes to a string, `str`. `str` is then parsed into a `BigDecimal`, rounded half-up to one decimal, and stored as the string `str1`. If the unrounded `percent` is below 10, `cw` becomes that rounded text plus "折". Otherwise the full-price label is set and shown. Nothing is wrong with the result; the issue is only that `str` and `str1` say nothing about what they hold. I'll rename them to `percentText` and `discountText`. The same kind of clean-up is happening in the other adapters, so the naming should match across them.

The no-op `discountText = "" + discountText` stays. Removing it goes beyond a pure rename, and I want this to be clearly behavior-preserving. The comparison still uses the unrounded `percent`, so 9.96 still shows "10.0折". A quick check should confirm that the label text is unchanged for a value below 10, such as 9.96, and for one at 10 or above.